ApiManager hands out its network services through getter functions with inconsistent names, some carrying an "Alias" suffix, and presenters call them in mixed styles. I want every presenter, including the invite-offline one, to reach these services in one uniform, idiomatic way, with no change in which endpoints are called.

In InviteOffLinePresenterImpl, getMeCard goes through ApiManager.getLemaPayService().getMeCardStat() without a loading indicator. findAccountSub goes through ApiManager.getUserSettingServiceAlias().findAccountSub(subUid = sub_uid), showing loading first and unloading on both outcomes. The problem is not behaviour but access style. The "Alias" getter and the plain getter sit side by side across presenters, which makes it unclear whether they return different objects. I am switching callers to the Kotlin properties lemaPayService and userSettingService rather than keeping the getters, so that each service has one name and property access is the normal form. This file only swaps the receiver, and the schedulers, callbacks and loading handling stay exactly as they are.

The main risk is instance lifetime. I still need to check in ApiManager that each property returns the same service as the getter it replaces, whether cached or freshly built. The other presenters need the same swap. In SettingPresenterImpl, checkVersion moves from getApiService() to lemapPayService, a name that is unclear, so I should confirm it points at a service that really exposes checkVersion. A test should confirm that each presenter still calls the same service method with the same arguments, and that loading and unloading still pair up as before.